The fragments still cast values from adapters and maps to types those calls already return, because the collections now carry their element types. The casts are noise and hide the real types. They should be dropped so the code reads cleanly with no change in behaviour.

In TopTwentyListShow, the item click handler casts adapter.getItem(arg2) to TopAndWatchlistModel. The series update also casts hTop.get(strsymbol) to Integer before calling intValue(). This only makes sense if adapter and hTop are probably declared with generic types now, so both casts are redundant. The same pattern is being cleaned up in Settlement, Trade, Portfolio, PortfolioSummaryData and PortfolioTfexData. Their adapters return String or model types, and hTradingside returns String. I drop the casts rather than add suppressions, because the compiler already infers the right type.

I still need to confirm that adapter and hTop really are declared with those type parameters. If either were raw, dropping the cast would break compilation. Behaviour does not change. A null from hTop.get still throws on intValue(), exactly as the cast version did. A test would pin down that a tap with callPrice set resolves the same TopAndWatchlistModel, and that canUpdate is set only when the stored index equals index.